The calendar widget's day cells sometimes show the wrong date when paging by six-week blocks. When the shift crosses a daylight-saving change, a cell can land one day off. Each page step should move the date by exactly 42 calendar days, whatever the time zone.

Right now the cell sets year, month and day on calDate, then calls add with Calendar.HOUR and m_nPos * 6 * 7 * 24 hours, treating 42 days as 1008 hours. That only holds when every day has 24 hours. If the span crosses a daylight-saving transition, one day is 23 or 25 hours. The wall-clock time then drifts by an hour. If calDate sits near midnight, the date read back into iDateYear, iDateMonth and iDateDay can land on the neighbouring day. I add m_nPos * 6 * 7 to Calendar.DATE instead. Calendar then does calendar-day arithmetic, keeps the time of day, and rolls month and year over correctly. Rewriting the hour count or normalising the time afterwards would only patch around the real problem. I also update the comment to say 42 days.

The same hour-based shift exists in the other day-cell class, which reads back Calendar.DAY_OF_MONTH, and it needs the same fix. A test should fix a default time zone that observes DST and start at midnight just before a transition. It should then check that m_nPos of 1 gives exactly 42 days later. It should also keep the documented example, 1 January becoming 12 February. Larger m_nPos values spanning several transitions are probably worth covering too.